The to-do step screens do not build against the project as it stands today. TodoStepsFragment2 reads its language-keyed texts through a remote config wrapper, formats styled texts through a separate helper, and insists in onAttach that its host activity implement an older interface. None of these match what the rest of the app now uses. The sibling steps have the same mismatch. I want these screens to compile and behave exactly as they do now. Each text should still fall back to its string resource, JSON-looking text should still be styled, and "{0}" in a styled header should still become "step/count".

Right now TodoStepsFragment2 builds the key "todo_time_selection_" plus the stored "My_Lang" value and reads it through RemoteConfig.get(). It parses the result with Gson into a TodoStepsConfig. Then it fills seven views: sub-header, header, mode, and the morning, afternoon, evening and night times. The rule is the same for each. If the config is null or the field is empty, the view gets a string resource. If common AppUtils.isJsonString says the text is JSON, it goes through StyledTextHelper.buildStyledText. Any other text is set as is. onAttach casts the context to BaseNode so that a wrong host fails at once with a ClassCastException.

The trouble is the dependencies, not the logic. The remote config wrapper, StyledTextHelper and BaseNode are not what the surrounding code relies on. ExamDateFragment and SubjectSelectionFragment use their own RemoteConfig2 wrapper and the same StyledTextHelper, so the three steps are inconsistent with each other. I want all of them to call FirebaseRemoteConfig.getInstance() directly. Styled text should come from buildStyledText on the AppUtils class in the helper package.

That AppUtils clashes by name with the common AppUtils this file already imports for isJsonString. I could swap the import and qualify the other class instead. But isJsonString is used once per field, while buildStyledText is used once per styled branch, and the siblings already qualify the helper class by its full package name. Doing the same here keeps the three files alike. Both the StyledTextHelper import and the old RemoteConfig import go away.

For onAttach, the cast target becomes TodoStepsHost and the comments change to match. The fail-fast behaviour stays: a host that does not implement it still gets a ClassCastException on attach. The local dataListener is still never read afterwards, and I am not changing that here. Every activity that hosts this fragment needs a look to confirm it implements TodoStepsHost. Otherwise the swap only moves the crash to runtime.

The edge cases stay as they are. A missing key probably comes back from FirebaseRemoteConfig as an empty string, and Gson probably gives null for that. The existing null check then sends every view to its fallback resource, the same as before. The try block around the parsing is untouched, so malformed JSON still ends up in its handler. The header keeps its quirk: "{0}" is replaced with stepNumber + "/" + stepCount only in the styled branch, and plain header text is shown unchanged. Beyond this file, the same swap is needed in ExamDateFragment and SubjectSelectionFragment. SubjectSelectionFragment also moves its Lottie calls to playAnimation() and loop(true). TestIntroClickListener is being moved off StyledTextHelper and UiUtils as well, and other files will probably need similar work.

A test should pin down four things, each for one step with a given number and count:
- With no remote value, each view shows its string resource.
- With plain text, each view shows that text verbatim, including a header that contains "{0}".
- With JSON text, the styled builder is used, and a header at step 2 of 5 reads "2/5" where "{0}" stood.
- Attaching the fragment to a context that does not implement TodoStepsHost throws a ClassCastException.